Several names in the battle code describe the wrong thing, and that makes the fight logic hard to follow. Each fighter keeps a count of stored special-move charges, but it is called "rounds". The value carried between stages is called "morale". The flag that switches off player input is named as if it skipped a pause. The call that begins a challenge run is named as if it recorded a result. The battle scene also holds a static block that builds two name arrays and never uses them. I want the names to say what each thing does, and the dead block gone. Behaviour must not change.

Fighter keeps a count that goes up in addCharge. Hits add to chargeMeter only while the count is below its maximum of 3. When the meter reaches 100 it resets to 0 and the count goes up by one; otherwise the meter is held at 100. The count starts at 3 when a fighter is initialised in case 0, and the special in state 33 sets it to 0. In battleType 5, update() sets it back to the maximum every tick. The battle HUD draws this count as digits next to the charge bars. So the field is a stock of charges, yet it is called rounds, with maxRounds as its cap. The tests even say "a special spends one stock" while reading a field called rounds. Renaming it to chargeStock and maxChargeStock makes the code match what it does.

BattleScene has the same problem with savedMorale. In battleType 2 it copies health, chargeMeter and the stock out of fighters[0] when a stage ends and puts them back at the next stage. When progress.fresh is 0 all three are reset. Morale has nothing to do with it, so the field becomes savedStock, next to savedHealth and savedPower.

Fighter.alwaysSkipPause only appears in update(), where it stops handleInput and escapeCorner for a human-controlled fighter. BattleScene sets it during the approach, the intro banner and the result banner, and clears it once the intro has been up for more than 50 ticks. The name talks about pauses, but the flag switches player controls off, so I'll call it controlsOff. Progress.recordResult is another misleading name. Its own comment says it begins a challenge round, and every caller uses it just before enterStage or enterStageQuick. Calling it start matches that.

I'm renaming rather than just adding comments to the old names. A comment would not help at the call sites, and the tests and the harness read these fields directly, so it would not reach the places where the confusion actually happens.

The static initializer at the top of BattleScene builds a list of general names and a list of menu labels in local variables. Nothing ever reads them, so I can delete the block without changing behaviour. That is the only removal. Everything else is a pure rename, so the HUD text caching has to keep working: cachedLeftValue and cachedRightValue start at -1, so the first frame still builds the text from the stock. The stock carried between stages must still be copied in the same order in both directions.

Other files have to move together. Fighter's declarations and all of its uses need updating, as do the GameScreen callers of start and the Harness readiness check on controlsOff. PurchaseTest, StartTest and FightTest also use the stock field. While I'm in Fighter, I'll give addCharge and getDamage readable parameter and local names. I should still search the whole project for any remaining references to the old names. The existing tests should pin the behaviour down: a special drops the stock from 3 to 2, a bar at 90 plus a landed hit brings it back to 3, the super leaves it at 0, and the harness only treats a fight as ready once controls are back on. If they pass unchanged apart from the names, the rename is sound.